The adapters that load row images with Glide call it through single-letter methods such as a(...) and b(...). It is unclear what these calls do, so the image loading is hard to read or maintain. The calls should use Glide's named request options, with the same placeholder and error drawable behaviour.

In bindItem, the drug confirm row loads item.getPic() through Glide and then chains a(R.drawable.ic_imgloading) and b(R.drawable.ic_imgloading) before into() on iv_pic_tredrugconfirm. The names are unclear. From how they are used, a() is probably the placeholder and b() probably the error drawable. Other adapters also use h() and c(), which probably mean dontAnimate() and centerCrop(). I'll replace a() with placeholder() and b() with error(), both still using ic_imgloading. The drawable and the target view stay the same.

The same pattern appears in many adapters, so I'll change them all the same way: placeholder() only where just a() was used, and dontAnimate() or centerCrop() where those calls appeared. I will not add options or add an error drawable where there wasn't one. The remaining adapters still need a look for the same calls. A check should show that this row displays ic_imgloading while the image loads and when it fails.